Two problems in touch-driven object editing. First, when a drag of a shape is cancelled (for example an ACTION_CANCEL arrives mid-gesture), the shape correctly stays where it was, but the floating drag image that follows the finger can stay on screen. It should go away with the gesture. Second, ungrouping a group that is not the top object can put its children above objects that were stacked over the group. The ungrouped shapes should take the group's place in the stacking order, and whatever was above the group should stay above them.

The cancel case in the existing touch test already sends a cancel event at page point (80, 80). It then checks that the shape's control still has left and top at 10. So the model is already restored on cancel. What the test does not check is the drag image. That image is a separate window added to the window manager. If the cancel path only resets the model and never removes that window, the user sees a leftover ghost of the object. I still need to look at where the drag window is dismissed and make sure the cancel branch reaches that code, not only the normal release.

To test this I want a helper that asks Robolectric's window manager shadow which views are currently added, and reports whether any of them is a DragObjView. I get it with Shadow.extract on the activity's WINDOW_SERVICE and iterate over its views. This checks the real window list rather than a visibility flag, so it fails if the window is leaked, even if it is hidden. I then assert false right after the cancel assertions in the existing test.

The ungroup problem is in CombinationView.initialize. It computes the group's index in the parent's object manager. It treats the group as "last" whenever that index is not below size minus 2. In the last case the children are simply appended at the end. Otherwise they are inserted at consecutive slots starting from the group's old index. With the bound at size minus 2, a group directly beneath exactly one other object also counts as last. Its children are then appended after that object and end up above it. The append shortcut is only right when the group itself is the top object, because then the appended children land exactly where the group was. So the bound should be size minus 1. I also want the method's doc comment to say "the top object" instead of "near the end". An alternative would be to always use the indexed insertion. But the top-object case is where appending is simplest and already correct, so I keep that branch and only tighten the condition.

The edge case that matters is exactly two objects: the group at index 0 and one other object at index 1. The old check compares 0 against 0, so the group counted as last. With the new check, 0 is below 1, so the children take indexes 0 and 1 and the other object moves to 2. When the group really is the only or top object, the behaviour is unchanged.

The new test builds that case through the UI. It lassos the two shapes with the lasso tool and runs simple_menu_combination through MenuRegistry. It then asserts that the page objects are the group followed by the container box. Next it selects the group with the select tool by tapping at (20, 20), confirms it is the only selection, and runs simple_menu_uncombination. After that there should be three page objects with the box still at index 2. The box's control should also be at index 2 in the page container model's object list. That pins both the view order and the model order, since they could drift apart.

This test needs extra imports: dragThroughWindow, assertFalse, Context, DragObjView, Shadow, ShadowWindowManagerImpl and MenuRegistry.